Saving a photo crashes when the last segment of its URL has no dot. This happens because no file suffix can be taken from such a name. The save should still go ahead in that case, just without an extension. Names that do contain a dot should keep getting the same suffix as they do now.

The listener takes the text after the last "/" in fragment.photoUrl as fName. It then sets fragment.fileSuffix to everything from the first "." onward, so "b.jpg" gives ".jpg" and "x.tar.gz" gives ".tar.gz". When fName has no dot at all, indexOf returns -1 and substring(-1) throws. The whole save path then fails on something as small as a missing extension. Such URLs are common, for example endpoints without extensions.

I'll check indexOf first and fall back to an empty suffix when it is negative. I am not switching to lastIndexOf, because that would change the suffix for multi-dot names like ".tar.gz". I also won't guess a ".jpg" default. Whatever uses fileSuffix further down probably builds the file name by concatenation, so an empty string should give a name with no extension, but that code still needs a look. A name ending in "." still gives ".". A test should check that a URL with no dot gives an empty suffix and does not throw, that "b.jpg" gives ".jpg", and that "x.tar.gz" gives ".tar.gz".